The hobby page of the customization flow no longer lines up with the reworked CustomIpView contract and CustomIpPresenter. The callbacks it overrides and the presenter calls it makes use the old names and arguments. The hobby list should now be requested with the course's applicable age instead of the old custom parameter, and the interest attribute should be saved against the login token rather than the user id. The page must keep doing what it does now: restore stored choices, clear or save hobbies, and move on after the server answers.

Today the fragment implements CustomIpView with three callbacks: onChildIpLoaded, which is empty here; onHobbyListLoaded, which marks remote entries as selected when their initiationNo matches a locally stored hobby and then fills the adapter; and onSubmitResult, which ignores a null MsgInfo and otherwise reads its message and carries on. On setup it calls presenter.loadHobbyList with the activity's getCustomParam(). On confirm it calls presenter.submitAttr with the user id and a map whose attrKey is "INITIATION_TYPE". For an empty selection the attrVal is an empty string; otherwise it is the built value.

The view interface and presenter have been reshaped. The callbacks are now showChildIps, showHobbyTypes and onMsgInfo. The presenter exposes updateCustomAttr, which takes a token. The hobby request is keyed by the course applicable age, which CustomActivity provides through getCourseApplyAge(). The rest of the codebase is moving the same way: SubjectListActivity drops HobbyView and SubjectIpPresenter, and CustomActivity now holds the local hobby and IP storage helpers this fragment calls. So this fragment has to follow the new names and arguments, or it no longer meets the interface.

I am keeping the change narrow: rename the three overrides, switch the two presenter calls, and leave each body as it is. The restore logic in showHobbyTypes stays the same. It only sets select to true, keeps flags that are already true remotely, and ignores local entries that are missing from the remote list. The null-handling in onMsgInfo also stays. I could rework the submit flow while I am here, but that would mix a behaviour change into a contract update. The comments that name the callbacks, the one above loadHobbyList and the two around the submit branches, get updated so they point at showHobbyTypes and onMsgInfo.

One edge deserves attention. The decision to submit remotely is still gated on TokenPrefs' getUserId() being non-empty, but the call now passes getToken(). If a user id can exist without a token, the request would go out with an empty token. That probably cannot happen after login, but I want to confirm how TokenPrefs fills both values before I rely on it. Clearing local hobbies still uses getUTagChdId(), so local storage keeps its per-child scope either way.

Beyond this file, CustomActivity needs getCourseApplyAge(), and CustomIpPresenter needs loadHobbyList to accept that value and updateCustomAttr to accept a token. Every other CustomIpView implementer, SubjectListActivity among them, must override the renamed callbacks too. Those probably also need a look for stray callers of the old names.

A test should check that showHobbyTypes marks exactly the remote entries whose initiationNo appears locally and never unselects any. It should check that an empty selection clears local hobbies and, with a user id, sends INITIATION_TYPE with an empty value through updateCustomAttr using the token. It should check that a non-empty selection saves locally before submitting. And it should check that onMsgInfo with null neither toasts nor advances.